Connection handling is spread across facades and caches that all go through DatabaseAccess for opening and closing connections. Maintainers want one dedicated place for connection acquisition and release, so connection policy is owned and changed in a single spot. The aim is to get there without changing how any report, cache reload or maintenance call behaves.

Today every facade, including DateRangeReportFacade's three report methods, follows the same pattern. It takes a Connection from DatabaseAccess.getConnection(), hands it to a model method inside try, and returns it through DatabaseAccess.closeConnection in finally. The cache reloads for payees, vendors, tenants, accounts and categories, and the record maintenance facade, do the same. Connection lifetime is therefore tied to a class whose name suggests general data access rather than connection management. I route all of these calls through ConnectionManager.getConnection and ConnectionManager.closeConnection.

I keep the try/finally shape and the method signatures exactly as they are, including the declared DataException. I do not switch to try-with-resources, because release must stay with the manager's closeConnection and not with Connection.close. This is a mechanical rename at each call site, so the callers do not change. What I still need to check is that ConnectionManager exists and mirrors the old contract, including how close handles a connection or a failure. I also need to check whether any call sites remain on DatabaseAccess. A test should confirm that each facade still returns the same TableModel. It should also confirm that the connection is released even when the model method throws.